Each test class keeps its own copy of helpers for reading a TextView's text and for waiting on the main looper. These copies have different signatures and time limits. The tests should share one text reader and one wait, so they behave the same way and there is less duplication to maintain.

TaxiTest extends ServerTestBase and has a private static text(View) that casts to TextView and returns the text as a string. Other test classes define near-identical variants. TrafficTest and BicycleTest have text(View, int). BusScreens and TicketTests have their own text helpers, and they also have their own looper-waiting loops, until and await, with a 10 s budget and different fail behaviour. ServerTestBase.await is protected and runs for up to 30 s. I'm moving a public text(View) into ServerTestBase and making await public, so non-subclass helpers can reach it too. That lets TaxiTest drop its private copy and its now-unused TextView import.

I'm keeping the single-argument View form instead of the (View, int) form. Callers then do findViewById themselves, which covers rows, popups and decor views alike. In await, I idle the looper before the first check, so answers that have already been posted count right away. Existing tests should still pass. I should also check every other caller that used the old helpers, and whether it still needs its own TextView import.